In the doctor screen's presenter, the callback parameter names don't match what the model delivers. The schedule callback calls its second list `doctorDetailInfo`, but it is probably the fast schedule list. The protocol callback names its values url and title, but the model's contract gives title and content. The names should match the data, with no change in behaviour, so readers aren't misled.

Today `getDoctorSchedule` receives `scheduleList`, `doctorDetailInfo` and `msg`. It toasts the message when the second value is null, and otherwise shows the schedule when `scheduleList` is non-null. The model's schedule callbacks I'm aligning with elsewhere now name their second list the fast schedule. So `doctorDetailInfo` is very likely a stale name, but I still need to check this presenter's model signature. `getProtocol` names its arguments url, title, error, while the protocol callbacks in the contracts are declared as title, content, error. The lambda is positional, so `showProtocol` already gets title then content. Only the names are wrong.

I'll rename the lambda parameters to `fastList`, and to title and content. I won't reorder the arguments to fit the old names, because that would swap what `showProtocol` receives. The conditions stay the same positionally. A null fast list still only toasts `msg`. A null schedule with a fast list still only dismisses the dialog. The protocol is shown only when both strings are non-null, and otherwise any error is toasted. The department and collect-list presenters get the same renames. The stale contract comments about a different callback order should go. I still need to check the view's `showProtocol` and `showDoctorSchedule` parameter names. A test should pin that `showProtocol` receives the title first and the content second, and that a null fast list only produces the toast.